The first-person particle hiding for jar and food eating works, but the code is hard to read and maintain. It refers to Minecraft and item APIs through unclear identifiers such as m_91087_ and f_91074_, and even its comment describes the distance check by one of those names. Calls and comments should use readable API names, with no change in which particles get hidden.

Today `hide` returns false when FoodEatingParticles is emitting, when the particle is not an ItemParticleOption, when there is no player, when the camera is not first person, when the action is not DRINK, or when the profile is neither jam nor food. Otherwise it works out whether the particle falls in the active window, or food is being eaten. It then hides the particle only if the particle's stack matches the rendered main-hand stack by item and tags, and it lies within a squared distance of 1.44 of the player's eye position. All of that is written with identifiers whose meaning is unclear from the text. That is why the comment about the 1.2 radius has to say "where m_82531_ is below". I want each call spelled with its readable name: getInstance, player, options.getCameraType().isFirstPerson(), isSameItemSameTags, getMainHandItem, getEyePosition, distanceToSqr. The comment should name distanceToSqr.

This is purely a renaming. The conditions, the 1.44 threshold, the `sip` arithmetic and the `age` window must stay exactly as they are. The same treatment has to go through the rest of the client code, including PunchyBaguette, ClientEvents and ModelAnimationCompat, so that the whole project uses one naming style and still compiles. The build setup probably needs a look so these names resolve. A test should confirm the behaviour is unchanged. A matching item particle inside 1.2 blocks of the eyes during an active drink is hidden. One at or beyond that distance, one with a different stack, and any particle in third person are not hidden.